The option click handler in the answer-question screen switches on bare question-type numbers (1, 2, 3), and it receives the same question object twice. The type values should be readable and stay in sync with the fragment's own type definitions. The handler should take the question only once.

Today the lambda class matches `fragment.currentQuestionType` against the literals 1, 2 and 3. Single choice goes to `setSingleChoice`, and both 2 and 3 go to `setUndefinedChoice`. The fragment already names these values, but as private constants (`TYPE_QUESTION_SINGLE`, `TYPE_QUESTION_UNDEFINED_2`, `TYPE_QUESTION_UNDEFINED_3`), so the handler can't refer to them and repeats the numbers. The constructor also takes both `item` and `data`, and the fragment passes `data` for each. I'll drop `item` and check that nothing in the class still reads it. The call site drops one `data` argument too; the remaining arguments keep their order.

I'll make the constants public and give them clearer names: `TYPE_QUESTION_MULTIPLE` for 2 and `TYPE_QUESTION_UNDEFINED` for 3. I'm not inlining a fresh set of constants in the lambda, because one source of truth matters more here. In the fragment I'll update every use: the label `when`, the multi-select branch, the `btnMultipleChooseSure` visibility check (the empty-if/else turns into a negated condition), and the `> TYPE_QUESTION_SINGLE + 2` checks, which become `> TYPE_QUESTION_UNDEFINED`. The numeric values stay the same, so behaviour should not change. A test should confirm that types 1, 2, 3 and anything above 3 still dispatch to the same handlers and button visibility as before.